The upstream event pipeline does not build. The queue that holds pending analytics events uses different names from the upload callback interface it implements, and from the code that feeds it. Method names differ, the pending-request type is referenced differently, custom app data has nowhere to live, and a consent-merge helper call points at the wrong place. The queue should again satisfy the upload interface and offer what the feeding code expects, without changing its behaviour. Until then no events are queued, persisted or posted, and analytics from the browser are lost.

Today UpstreamQueue implements UpstreamPostBatchCallable.UploadCallbacks through methods named nextRequest, isNetworkAvailable, removeRequest, onUploadResult and clearEndpoint. The interface declares canUpload, nextBatch, requeue, onResult and onUnauthorized, and the batch type it passes around is LauncherTask.PendingRequest. So the queue no longer implements its interface. UpstreamImplementation also reaches into the queue for names it lacks: it reads queue.appData, calls queue.setEnabled(true) after setting url and sslSocketFactory, and probably uses events, updateCommon and storeEvents too. The cause is naming drift between the queue and its two neighbours. The logic itself looks sound.

I will rename the five overrides to match the interface and leave their bodies as they are. nextBatch still gives sealed requests first and null when nothing is pending. canUpload still checks the active network. requeue still logs and drops the request. onResult still clears scheduledPost first. onUnauthorized still nulls url and headers. The connectivity listener calls onUploadResult directly to reschedule after cancelling a delayed post, so that call has to become onResult. To resolve PendingRequest against the type the interface uses, I import LauncherTask.PendingRequest.

For the names UpstreamImplementation expects, I could rename the queue's own members. But persist, schedulePost, setConsent and pendingEvents are probably used elsewhere, and renaming them spreads the breakage. Instead I add thin delegates. storeEvents calls persist. setEnabled calls schedulePost, where true posts whatever is pending and false waits for minPendingCount. updateCommon calls setConsent, because the common object handed over carries the consent, and it should be applied the same way: kept for new events and merged into the kept pending ones. The events field must be the same LinkedList instance as pendingEvents, not a copy. Otherwise events added through one name would never be posted or persisted through the other. appData is a plain JSONObject field that defaults to null, and null means no app_data is added.

Inside setConsent, the merge of the new consent into each kept event's JSON calls R.PrerenderLoader.merge. I will point it at R.TabHelper.mergeJson with the same arguments and the same overwrite flag of false. I still need to check that this helper exists with that signature and the same merge semantics. The JSONException handling around it stays unchanged.

One edge case is in updateCommon. setConsent decides whether to keep or drop pending events based on consent and productImprovement. So passing the whole common object rather than only its consent part may matter. I need to check that setConsent reads only the consent-related keys and tolerates the others. A second point is that the aliased list is final and is only ever mutated, never reassigned. If any code reassigns pendingEvents, the alias silently breaks.

A test should first pin down that the queue compiles against UploadCallbacks and that a UpstreamPostBatchCallable run drives it correctly: NO_EVENTS when the queue is empty, and requeue followed by onResult after a send. It should also check that events and pendingEvents are the same object, and that setEnabled(true) schedules a post even below minPendingCount. Further cases: updateCommon merges the new consent into kept pending events, appData set on the queue appears as app_data on events built afterwards, and onUnauthorized clears url and headers so later uploads wait for a new endpoint.